The QR scanner screen uses bare numbers in two places that other code depends on. One is the permission request code 123, which has to match what the permission callback expects. The other is the result code 2 that the caller reads to get the scanned text. These numbers are easy to get out of sync and hard to read. I want both values referenced by name, shared with the rest of the app, and the behaviour left as it is.

Right now QrcodeActivity marks task() with @AfterPermissionGranted(123) and passes the same 123 to EasyPermissions.requestPermissions when the camera permission is missing. EasyPermissions only calls task() again if the granted request code matches the annotation, so the two literals have to agree. The comment above task() exists only to warn about that. Once a scan completes, the activity puts the raw text in the "webUrl" extra, sets result code 2, and finishes. The caller has to know that 2 means "web URL result", and nothing in the code states it.

The same 123 appears in WelcomeMainActivity and GuideActivity. All three extend PermissionsActivity, so I'll refer to an RC_PERMISSIONS constant that the subclasses inherit, probably declared on PermissionsActivity. That gives one definition instead of three copies. The result code belongs to the receiving side, because MainActivity is probably what launches the scanner and checks the code in onActivityResult. So I'll import MainActivity and use MainActivity.RESULT_WEB_URL. MainActivity's own result check should then compare against that same constant, which still needs a look. I'll reword both comments to use the names instead of the numbers.

Behaviour shouldn't change, provided the constants keep the values 123 and 2. The "webUrl" extra key stays a literal for now. A test should check two things. First, granting the camera permission re-invokes task() and shows the scanner. Second, a scan returns the text to the caller under the expected result code.